The startup loader's run method is hard to read. It uses cryptic or misleading local names such as str, surl, ncount, ai, mi, ilt, fout and LastID. It keeps pointless aliases of the activity under the names mContext, target and context. It passes a bare 0 as the SharedPreferences mode. A maintainer scanning the login, notify, ZID-list and icon-cache logic has to keep mapping these names back to their meaning.

Please clean the names up so the code reads plainly. Startup behaviour must not change at all: the same requests, cache file names, preference keys and branching.

The run method of StartUpLoader does all startup work in sequence on a worker thread. It reads the "login" preferences, chooses one of four login branches, checks the daily notify message, fetches the ZID list, handles a pushed item, builds the module grid items with cached or downloaded icons, and finally decides on the advert. The logic is fine. The naming is the problem. The login string lives in str. The icon URL is surl. The module count is ncount. Fetched objects are ai and mi. The icon task is ilt and the output stream is fout. The notify ID is LastID, capitalised like a type. The constructor parameter is just m. In two places the activity field is copied into locals called mContext, target and context, which makes it look as if several different objects were involved when there is only one.

Because the code is hard to read, not wrong, I want a pure rename with no structural change. I considered also pulling the notify block or the density-to-size mapping into helpers, since the code suggests both. But that would move behaviour around and make this harder to verify. Keeping it to renames means every line stays semantically identical and can be checked by eye.

For the aliases, I drop mContext, target and context entirely and use the activity field directly in getApiUrl, buildCommonParams, ActionRequester.request and main.setZidList. All of them were plain copies of activity, so the arguments are unchanged. The constructor parameter becomes activity, matching the field it assigns. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value I believe is 0, so it is the same call with a readable name. Context is already used in the file for openFileOutput, so probably no new import is needed, but the compiler will tell me. The locals become loginStr, lastId, moduleCount, item, module, iconUrl, out and iconTask.

The edge cases are all about not changing values. The preference key strings "login", "loginstr" and "NotifyLastID" stay exactly as they are; only Java identifiers change. AppConfig.loginStr is still assigned from the same value in the same places. The icon cache filename still hashes the final replaced URL with BitmapUtil.md5, so existing cache files keep matching. The density comparisons and their sizes are untouched. I leave ResId and LastExpire alone for now, to keep the scope narrow.

I need to make sure no renamed local collides with another name in scope. The two `url` variables live in separate blocks, the notify if block and the ZID-list try block, and `module` and `item` are introduced only within their own if branches. ModuleInfo and ActionItem are types, so lower-case locals do not shadow them. No other file needs to change, because the constructor's signature type is the same; only the parameter name differs.

For testing, nothing new about behaviour needs pinning, but a regression check should confirm three things. The notify and ZIDList URLs are built identically for a given configuration. An icon saved before the change is still found by its cached filename afterwards. Each of the four login branches still posts the same runnable, or calls onLoginSuccess, for a given preference state. A compile plus a startup run exercising the cached-icon and download paths would cover it.